In MyYuyueRateLT's loadDatas, the array holding the appointments kept after status filtering is called `temp`. That name says nothing about what it holds. I'd like it renamed so the purpose is clear to readers, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today loadDatas builds a new JSONArray named `temp` and walks `datas` if it is non-null. It keeps an entry when its status is 4 and type is 0, or when its status is 5 and type is 1. Then it passes the array to taskListener.onSuccess. If the cache is null, an empty array is still delivered. The name `temp` hides that this is the filtered result the listener receives. I'm renaming it to `filtered`, which matches the comment at the top of the method. Other classes are getting similar renames of vague or misspelled locals and fields.

This is a rename only. The two status checks, the null guard, and the single onSuccess call stay as they are. The variable is local, so nothing outside the method refers to it. Existing tests, if any, should keep passing. Type 0 should return only status-4 items, type 1 only status-5 items, and a null `datas` should yield an empty array.